The settings screens are built on the deprecated support-library `ActionBarActivity` and still read their category labels from `wcategories_array`. The Hot Dream settings screen should move to the current `AppCompatActivity` base class and take its category names from `categories_array`, the same list the widget, Muzei and live-wallpaper settings screens are moving to. The aim is that every settings screen shows the same category names and lines the stored category index up against the same list, with nothing left on a deprecated base class. Behaviour, stored preferences and the action bar setup should otherwise stay as they are.

`HotDreamSettingsActivity` currently extends `ActionBarActivity`, which the v7 support library deprecates in favour of `AppCompatActivity`. The new class is the drop-in superclass of `ActionBarActivity`, so `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` keep working. I only need to change the import and the superclass, not the menu or dialog handling. Other activities such as `MuzeiSettingsActivity`, `HotAppWidgetConfigure`, `WallpaperPreferencesActivity` and `PhotosWebViewActivity` get the same base-class switch, so the whole app moves over together.

The category labels need more care. This screen uses `R.array.wcategories_array` in three places: the initial subtitle in onCreate, the single-choice dialog items, and `categorySelected`. All three have to switch to `R.array.categories_array` at once. If they were mixed, the dialog would offer one list while the subtitle indexed into another. The stored value from `AppConf.getDreamCategory` is used as a raw index, and the comment already warns that it must stay within the array's range. So `categories_array` probably needs at least as many entries as the old array, in the same order, or an existing stored index could throw ArrayIndexOutOfBoundsException or name the wrong category. I still need to look at the resource files to confirm that ordering, and whether `wcategories_array` is still used anywhere or can go.

I'm not adding a bounds clamp here, because the other settings screens do the same plain lookup and I want them to stay consistent. A test should open the screen with each stored category index and check that the subtitle matches the matching `categories_array` entry. It should also check that choosing an item in the dialog updates both the subtitle and `AppConf.setDreamCategory` with that same index, and that the up button still behaves as before under `AppCompatActivity`.